GroupManager's notify methods and the group service callbacks loop straight over the listener list. If a listener registers or unregisters itself during a callback, the loop throws ConcurrentModificationException. Listeners can also be added or removed from another thread while a notification is running, which can crash or corrupt the list. Every listener registered when a notification starts should be told, listeners should be free to add or remove themselves from inside a callback, and registration from other threads should not break delivery. The shared singleton reference should also be published reliably across threads.

Today every notification path iterates the public `listeners` ArrayList with a for-each loop. That covers notifyCreateFailed, notifyMemberChanged, notifyLeft and notifyDismissed, plus the binder-side callbacks onGroupActionDetail, onGroupDetailsDownloaded and onGroupApplyPowerDown. getListeners() returns that same raw list to ListenerRegistry, which probably uses it for add and remove. A listener that removes itself inside onLeft changes the list under the iterator, and the next call to next() throws. The callbacks from the remote service probably run on a binder thread, while registration happens on the UI thread. That turns the same unsynchronized ArrayList into a real data race.

One option is to swap the field for a CopyOnWriteArrayList. But `listeners` is a public field typed as ArrayList, so changing its type could break other code that touches it directly, and that needs a look first. Instead I keep the ArrayList and wrap it once in Collections.synchronizedList, stored as `syncListeners`. getListeners() returns the wrapper, so whatever ListenerRegistry does to add or remove goes through its lock. A private snapshotListeners() takes the wrapper's monitor, which is the lock the wrapper uses for its own methods. It copies the backing list into a new ArrayList and releases the lock before any listener runs. Because no callback runs while the lock is held, a listener can call back into registration without deadlocking or throwing. Every loop then iterates the snapshot. The existing `listeners != null` guards stay as they are, and I update the doc comment above notifyCreateFailed to describe the new behavior.

There are edge cases to think through. Because of the snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch gets it only from the next event onward. That is the usual contract, and I think it is acceptable. Any code that mutates the public `listeners` field directly, and not through getListeners(), bypasses the lock. I should look for such callers, since they would reopen the race. I also need to check that ListenerRegistry does not cache the list it gets from getListeners() somewhere that bypasses the wrapper.

Separately, `instance` becomes volatile. If getInstance uses double-checked locking, which is probably the case, then without volatile another thread could see a partly built GroupManager. Nothing else in the class should need to change for that.

Tests should cover three cases. First, a listener that unregisters itself inside onLeft (or any notify callback) causes no exception, and the other listeners still receive that event. Second, a listener added during a callback does not receive the in-flight event but does receive the next one. Third, a stress test registers and unregisters from one thread while another calls notifyMemberChanged repeatedly, with no exception and no lost registrations. A binder-style callback such as onGroupActionDetail should be exercised the same way to confirm it uses the snapshot too.